The NFC wand class is hard to read because many parameter and local names say nothing about what they hold. The cancellation flag is called cancelClockedMethod, the EEPROM start address and byte count are pf and txOnes, and the house-update override takes fastCount and slowCount. The Javadoc on reverse gives a muddled example. Anyone tracing an EEPROM write or firmware upload has to work out these meanings from the call sites. I want names and comments that state plainly what each value is, with no change in behaviour, so the NFC code is easier to maintain and review.

Today every public entry point on the wand that can be cancelled takes an AtomicBoolean named cancelClockedMethod. It is only passed through, to the uploader in upgrade and to racomNfc.writeBlocks in uploadEEProm and putNfcEeprom. The EEPROM methods call their start position pf and their byte count txOnes. Neither name fits: writeBlocks documents that it writes dataLength bytes starting at a byte address. readNfcEeprom also uses pf for the address handed to readBlocks. The code works, but the names point a reader the wrong way, so all I need to do is rename them.

I'll use address and length for the EEPROM parameters and cancel for the flag throughout, including the private upgrade helper. Then the wand's signatures read the same as the lower-level writeBlocks they forward to. In foundUid, nfcI becomes uid, since the inventory result is what carries the tag's UID to the runnable on the Swing thread. In reverse, olm1 becomes last, which is what the index is. The Javadoc example currently says {1,2,3} "becomes {3,1,2} reversed as {3,2,1}". The loop simply copies original[last-i] into out[i], so the comment should just say {1,2,3} becomes {3,2,1}, keeping the note that null gives null.

The internalHouseUpdate override is empty, so its parameter names have no effect here. fastCount and slowCount still suggest polling counters that have nothing to do with a house update. I'll rename them houseId and extended, which is probably what the abstract declaration in the base class means. I still need to check that declaration so the override matches its meaning and not just its types. Renaming Java parameters never breaks callers, because binding is by position. The only risk is accidentally swapping arguments while editing call expressions. So I'll check that address, data, length and cancel are still passed to writeBlocks in that order, and address then len to readBlocks.

There is no real case to handle because behaviour does not change. reverse still returns null for null input. An empty array still gives an empty array: last is -1 and the loop does not run. The "##" mark-and-reset logic in upgrade and the close in the finally block stay as they are. The TransferFailException messages, "NFC Error", "IO Error" and "putNfcEeprom Failed", keep their current text, so anything matching on them is unaffected.

The neighbouring code has the same problem, so I'll clean it up alongside. The poll task holds the inventory result in inventorized and its status in status1. The transfer base names a byte address wordStartAddress and its four-byte scratch block mainQueue. sendConfigAndConfirm on the wireless link names its six bytes as radio settings, yet callers probably send a room, channel, instruction, data, sub-data and retry count. I'll bring those names and their doc comments in line with what the values are. The wire format, a leading 1 followed by each value truncated to a byte, stays the same.

Tests only need to show that nothing moved. reverse should map {1,2,3} to {3,2,1}, leave a single element unchanged, return an empty array for empty input and null for null. For putNfcEeprom and uploadEEProm, a stubbed NFC transport should receive the same address, data, length and cancel flag the caller passed. When the stub returns false, uploadEEProm should throw TransferFailException with "putNfcEeprom Failed", and putNfcEeprom should simply return false.